The page-fetching method in LinkFetcher names its last parameter `bundles`, and its doc comment says "bundles is sent as the form field id". The value is really the id posted to the endpoint, so the name misleads readers and callers. The name and the comment should say that it is an id.

Today fetchPage takes a callback, an endpoint and a string called `bundles`. It passes that string straight to fetchMedia on the Retrofit service as the second argument. The doc comment says this value goes out as the form field `id`, so the parameter name doesn't match what it carries. Nothing else in the method uses it. It is only forwarded, then the work is subscribed on Schedulers.io() and observed on the main thread. Renaming the parameter to `id` is purely local. A Java parameter name is not part of the call signature, so callers need no changes and the request that gets sent stays identical.

I'll update the Javadoc in the same step so it refers to `id` instead of `bundles`. I won't touch the service interface. The name used on the fetchMedia declaration is probably worth checking for consistency, but that's separate. Since behaviour doesn't change, no new test is needed. Any existing test of fetchPage should still pass unchanged.